The service request model no longer builds against the Realm and Gson libraries the app uses. Its JSON and exclusion annotations and the proxy type it checks are not resolved. It implements a Realm proxy interface that does not match the one Realm expects, and it calls a context-injection method that does not exist. It should compile and persist like the other Realm entities in the package.

ServiceModel extends RealmObject and marks its fields with SerializedName, and its class comment describes Expose(serialize = false) fields. The import block probably does not bring in either Gson annotation, and it does not import RealmObjectProxy, which both constructors check with instanceof. The class implements ServiceModelRealmProxyInterface, but the realmGet$/realmSet$ accessors the constructors call need to line up with the proxy interface Realm actually uses for this model. That is probably io.realm.BLServiceRequestFormRealmProxyInterface. I should confirm that name against the rest of the project. The constructors also call injectObjectContext(), while Realm's proxy method is realm$injectObjectContext().

I'll add the three imports, point the class at the BL-prefixed interface with its fully qualified name, and rename both injection calls. Offer, RecurrenceEntity and RequestAttachmentEntity are getting the same treatment, so a project-specific wrapper interface would only drift from them. I'm leaving the field layout, the defaults mask handling and the order of the calls alone.

A test should build the model through the no-argument and defaults constructors without a Realm, to confirm the proxy branch is skipped. It should also round-trip it through Gson to check the JSON keys and that the Expose-marked fields are left out.